There is no test guarding the voice-note toggle on the main screen's picture cards. When a picture carries a voice recording, tapping its voice icon should start playback and animate the icon. Tapping the same icon again while it plays should stop it and halt the animation. We want this behaviour covered so a regression cannot slip back in where a second tap fails to stop a playing voice.

The main-screen tests already log in against seeded data and drive cards through helpers such as `openMain`, `view(main.card(...), ...)` and `tap`. None of them exercises a picture that has a voice note. To get one, I fetch the first picture from `indexList` through `PictureService` and re-upload it with content "有声" and a voice path of "voice/1.m4a". Then I locate that card in `main.pictures`. The icon's drawable should be an `AnimationDrawable`, and its `isRunning` state is the observable signal for "playing". After one tap it must be running, and after a second tap it must not be.

Two Robolectric details make this work. First, `ShadowMediaPlayer` refuses unknown data sources. So I register media info, a 3000 ms duration with no preparation delay, for the exact URI the app will build. I build that URI with `ShareUtils.toFullUrl` on the card's `voiceUrl` rather than hard-coding the host. Second, Robolectric leaves the window hidden, and a hidden window stops drawable animations. That means `isRunning` would read false even after the first tap. I call `handleAppVisibility(true)` on the decor view's parent through `ReflectionHelpers` so the window counts as visible. Without that call the first assertion would fail for reasons that have nothing to do with the toggle.